On the Bart test bench, when the server asks the page to show the PA test, the PA card's A-scan moves with the device's frames, but its B-scan (top view) stays empty. Both views are meant to follow the frames the device sends, so the B-scan should fill as frames arrive. Until it does, the operator cannot check the PA test against the scan image.

The PA card takes its frames from the Bart model. BartModelImpact extends ModelImpactNotImplemented and reports its shots only through getShotCount; it does not override getNbTirs. The A-scan draws a single shot, so it works. The B-scan probably sizes its rows from getNbTirs, and the inherited answer likely gives no usable shot count, so nothing is drawn. I still need to check what the base class returns. I will override getNbTirs in BartModelImpact to return getShotCount, one shot per sequence. I could change the B-scan view to ask the Bart model directly, but the views work against the generic model interface, and the model should answer that interface correctly.

The test belongs in BartServerTest, because the complaint is about the page the server drives. The client asks "show=PA" and expects "OK". The test then gets the UiBartTestPAPr presenter of the PA card, takes its "BScan" view, and waits until ReviewTest.painted reports more than zero rows. That helper is package-private now, so it has to become public. A limit: a flat line of zeros still paints one or two rows, so the check proves the view is filled from frames, not that the values are meaningful. The read must happen on the event thread, like the other reads in these tests.